In MainActivity, two names no longer match what they refer to, which makes the code hard to follow. The field constantButton holds the calculate button (btnCalc2), and its click runs an update. The listener on the meter button is called a mode toggle, but each click actually steps the distance unit and redraws every distance text. Both should be renamed to say what they do, with no change in behaviour.

Right now MainActivity looks up btnCalc2 and stores it in constantButton. That button then gets an UpdateClickListener, so it triggers a recalculation and has nothing to do with constants. The meter button gets a ModeToggleListener, whose own doc says each click steps unitIndex through 0 to 4 and redraws the distances in the new unit. We already have a modeButton field, so "mode" for this listener reads as if it were tied to that button. I'm renaming the field to calcButton, to match the btnCalc2 id, and the listener class to UnitToggleListener. The class name is what causes the confusion, so renaming it is better than just adding a comment at the call site.

This is a pure rename. The listener's constructor and its activity reference keep the same shape, and the same listeners stay attached to the same buttons. Every reference has to move together: the field declaration, the findViewById assignment, the setOnClickListener calls, and the listener class with its constructor. I'll search the project for any other uses of the old names. There's no new behaviour to test. It's enough that the build compiles and that the calc and meter buttons still behave as before.